WithdrawSuccessActivity extends its Hilt-generated base class, but the activity itself is not marked as a Hilt entry point. Its type arguments also use nullable binding and view-model types. The screen should be a proper Hilt entry point with non-null binding and view-model types, consistent with the other activities.

The activity currently extends Hilt_WithdrawSuccessActivity, which is the base Hilt generates. However, the class has no @AndroidEntryPoint annotation, so the processor probably has nothing to generate that base from, and injection would not be wired for this screen. ConnectionActivity, ChangeLifafaActivity and TaskActivity are in the same state and get the same fix. The type arguments are ActivityWithdrawlSuccessBinding? and MainViewModel?, and viewModelClass is declared as Class<MainViewModel?>. That is an odd form next to the other activities, which pass non-null types.

I'll add the AndroidEntryPoint import and annotation, make both type arguments non-null, and declare viewModelClass as Class<MainViewModel>, which matches MainViewModel::class.java. Making these non-null may affect callers that null-check binding or the view model. Those call sites still need a look. A build that generates the Hilt base and launches this activity should confirm that injection and view-model creation work.